The earnings page view model factory declares its computation dispatcher with an unclear type, `de.J_2`, instead of the coroutine dispatcher type. This happens in the provider field, the constructor, `create` and `newInstance`. Sibling view model factories have the same problem. The factory should accept a plain `kotlinx.coroutines.CoroutineDispatcher`. Then its signature reads clearly, matches the view model it builds, and can be wired to the dispatcher binding without guessing what `J_2` is.

Today `EarningsPageMainViewModel_Factory` holds a `Provider<J_2>` for the computation dispatcher next to a `Provider<EarningsRepository>`. Both `create` and the constructor take that provider type. `newInstance` takes a `J_2` along with the caller-supplied `UiState<EarningsPage, ? extends Throwable>` initial state and forwards all three to the `EarningsPageMainViewModel` constructor. What `J_2` actually is, is unclear from its name. The field is called `computationDispatcherProvider`, so it is probably meant to be a coroutine dispatcher. The view model constructor and the module that provides the computation dispatcher probably expect `CoroutineDispatcher`, and I still need to confirm both before relying on that. I could keep `J_2` and bridge it somewhere else. That would leave the odd type spread through every signature, so I'm replacing it directly with `CoroutineDispatcher`.

The change is purely one of type. The argument order stays the same: initial state, then dispatcher, then repository. The repository provider is untouched, and `get` still takes the initial state as an argument. The same swap applies across the sibling factories: `WhatTypeOfBusinessViewModel_Factory`, `OverservedContactOptInModalCorkViewModel_Factory`, `CancelPaymentRequestBottomSheetViewModel_Factory`, and the profile cork factories. In the profile cork factories, the scope parameter typed `N_2` becomes `CoroutineScope`. I'll search for any remaining `de.J_2` or `de.N_2` imports. A test should build the factory through `create` with a provider returning a test dispatcher. It should check that `get` produces a view model that received that dispatcher, the repository, and the given initial state, and the build should compile against the view model constructor.